In the jungle tree generator, a few local variables and one parameter have names that say nothing about their purpose. In two branch setup routines, the random value passed as the branch radius is called `double1`. In `placeLeavesAndVines`, the leaves preset is a bare `b`, so the hanging-strand comment reads "a strand of b". Anyone tuning tree shapes or vine behaviour has to trace each name back before they can read the code. The names and that comment should say what the values are, and the generated output must stay exactly the same.

Right now two branch-building blocks each draw a random value into `double1`. One draws 6.0 plus up to 3.0, the other 3.0 plus up to 3.0. Each value goes straight into `branch.setRadii` as the single radius, with a factor of 0.99 or 0.98. `placeLeavesAndVines` takes the leaves preset as `b`. It checks `b` for null, writes it into air cells of the cluster, and, with a 2.5% chance, writes it downward as a hanging strand. The nearby comment repeats the `b` name, which makes the comment itself hard to read. Nothing here is wrong in behaviour. The problem is purely that the names are opaque.

I'll rename `double1` to `length`. That fits how the rest of the code seems to treat the first radius entry: a related populator shrinks `radii[0]` by 0.9 and its comment calls that array the child's length array. I'll rename `b` to `leaves`, which matches the existing `trunk` parameter beside it, and fix the comment to match. I'm not touching the `radii` naming in `setRadii` or reworking the signatures. Keeping the scope to local names leaves the random draw order, the arithmetic and the call sites untouched. Every call to `placeLeavesAndVines` passes its arguments by position, so renaming the parameter changes no caller.

The edge cases to watch are shadowing and shared scope. Before renaming, I need to check that no other `length` or `leaves` variable, and no field of those names, is already visible in those methods. A clash would either fail to compile or quietly bind to the wrong value. Both null checks still throw `NullPointerException` under the new names. Sibling populators are getting the same kind of cleanup, such as `carveSphere`'s `what` and `world` becoming `target` and `mask`, so this file fits the same convention.

Behaviour should be identical, so the useful test generates a jungle tree from a fixed seed and offset before and after the rename and compares the schematics block for block. That confirms the radii, the leaf placement and the vine strands are unchanged.